Push notifications are set up at app startup through two OneSignal calls with unclear names, K0 and w1. Their intent is hard to read, and they may not match the SDK's public API. Startup should initialize OneSignal and register the app ID through the SDK's documented entry points, so the notification setup is readable and keeps working against the library.

In the application's startup code, after the app-open ad manager is created and the log level is set, OneSignal.K0(this) and OneSignal.w1(getString(R.string.onsignalappid)) are called. From the arguments, the first probably initializes the SDK with the application context and the second sets the app ID from the string resource. The names are unclear and tie this code to symbols that probably aren't part of OneSignal's stable API. I'll switch to initWithContext(this) and setAppId(...), keeping the same order and the same onsignalappid resource. Context comes first, then the ID, which is the order the SDK documents.

I still need to check that the OneSignal dependency version in the build exposes both methods with these signatures. Other places that call OneSignal with short names probably need the same treatment, so I'll search the project for them. The setLogLevel call and the Audience Network and ad-manager setup around it stay as they are. A test, or at least a manual check, should confirm that the app still starts without errors and that the device registers for push under the configured app ID.